The model classes in app.model2, BottomMeta among them, import Gson's SerializedName under the alias c_2. The alias is unclear and makes the JSON mappings hard to read and search. They should use the plain SerializedName name, and the JSON keys must not change.

BottomMeta maps its four properties to the JSON keys "BgColor", "Text", "CTA" and "MediaUrl" through an aliased import of com.google.gson.annotations.SerializedName named c_2. The annotation behaves correctly, so serialization itself is fine. The problem is readability: anyone reading or grepping for SerializedName misses these classes, and c_2 says nothing about its meaning. I will drop the alias and import SerializedName directly. I could define a project-wide typealias instead, but that would just swap one indirection for another.

The key strings and the annotation use-site targets must stay exactly as they are. BottomMeta uses the default target. Classes like AppRatingMeta, SplitOrder and TitledText use @field:, and that target must stay too. The same edit applies to the other model2 classes that share this alias, such as RedirectBlock, OrderDetails and HomeBannerBody. A round-trip Gson test on BottomMeta should confirm that each JSON key still populates its property.